The order-status screen's view model is being moved to a replacement type. The callback dispatcher still casts its target to the old class for the animator callback. It needs to follow the replacement so that animator events keep reaching the view model that the screen now uses.

In CallbackDispatcher, case 12 currently casts target to OrderStatusViewModel and takes p1 as an ObjectAnimator. It then launches an AnimatorEmitter on the view model's viewModelScope. AnimatorEmitter and the other helpers in app.order.ui, such as emitRefreshEvent and WaypointArrivalJob, now take OrderViewModel2. Some of them also reach the repository through orderRequestRepository2. So the old cast would fail to compile against the new AnimatorEmitter constructor. It would probably also fail at runtime if target is now an OrderViewModel2.

The fix is to change the import and the cast to OrderViewModel2 and leave the launch call alone. I could add a second branch that accepts either type, but nothing indicates both types stay live, and that would hide mismatches. The other dispatcher cases that touch these view models probably need the same rename, and that still needs a check. A test should dispatch kind 12 with an OrderViewModel2 and an animator, then confirm that the animator is emitted on the view model's scope.